Android Studio and lint flag every view lookup in the ticket screens, dialogs and fragments as a redundant cast. This noise hides real warnings. The lookups should be written in the plain typed form the platform supports, without any change in behaviour.

Right now every lookup in ShareTicketActivity casts the result of findViewById to the field type: UserMultiChoiceField, StaffMultiChoiceField, TextField, and LabelTextField in setView. PostReplyActivity, OrganizationSettingsFragment, TimeEntryDialog and NotesActivity follow the same pattern. findViewById on Activity, View and Dialog probably returns a generic type inferred from the assignment target by now, which is why lint calls the casts redundant. I'll drop the casts and keep each declared type, so inference picks the same class. A wrong view type still throws a ClassCastException at the assignment, as it does today. Suppressing the warning or wrapping lookups in a helper would add noise instead of removing it.

I need to check the places where the target type is not a plain assignment. Utils.setMultiline(findViewById(...)) infers its type from the parameter, so it breaks if setMultiline has overloads, and that still needs a look. The chained findViewById(...).findViewById(R.id.f_input) resolves the outer call to View, and the inner call infers Switch. Casts on things other than lookups stay, for example ((DictionaryField) field). The ordering comment in ShareTicketActivity still holds, because setView() must run after the lookups. There is no new behaviour to test. A clean compile and a quiet lint run are what this change must achieve, plus opening each affected screen once.